The subtitle line in the word list highlights the keyword wrongly. Only the first occurrence is coloured, later occurrences can vanish from the text, a keyword missing from the line gets tacked on at the end, and keywords containing characters like "." or "(" misbehave. Every real occurrence should be highlighted and the sentence left otherwise intact.

Right now the adapter builds the highlighted text by calling split on item.subEnglish with item.keyword. It appends the coloured keyword only after the first part. split treats the keyword as a regular expression, so punctuation in a keyword changes what matches or can throw. It also drops trailing empty parts. With "cat and cat", the pieces are "" and " and ", so the result shows one highlighted "cat" followed by " and ", and the second "cat" is lost. When the keyword does not occur at all, there is a single part and the keyword is still appended after it, which puts a word on screen that the subtitle never contained.

A literal String.replace, wrapping each occurrence in the same font tag, fixes all of these at once. It leaves the rest of the line untouched and adds nothing when the keyword is absent. Matching stays case-sensitive, as before. An empty keyword probably needs a look, because replace would wrap the empty string at every position. Tests should cover several occurrences, a keyword with regex metacharacters, a keyword at the end of the line, and an absent keyword, which should leave the line unchanged.